The chat panel on the home screen goes stale. When the person I am chatting with sends a new message, the panel does not show it until I leave and come back. When I send a message from the full chat screen, the home panel does not update either. When my partner finishes a shared couple task, the task info in that panel stays out of date. The home chat should update right away in all three cases, while it is the visible page. Other incoming messages should still reach whatever screen is in front, as they do now.

Today the main activity only initialises EMChat in onCreate and builds its page controllers. Nothing on the home screen listens for the EaseMob new-message or command-message broadcasts. So msgContrler, the home chat page, never learns that a message arrived. ChatActivity.onMessageCountChange refreshes only the open ChatActivity conversation, so a message sent there leaves the home panel as it was.

I will register two BroadcastReceivers in onCreate and unregister both in onDestroy. The filters come from EMChatManager's getNewMessageBroadcastAction and getCmdMessageBroadcastAction. Tying them to the activity's lifetime keeps them running while the home screen is in the back stack and avoids a leaked receiver. For a new message, I compare the "from" extra with MsgContrler.userHuanXinId and call msgContrler.onNewMsg only when the home chat is the current controller. I then pass the message on to HxMsgHandler.HandleFrontMsg so the front activity still hears about it. For a command, HxMsgHandler.handleCmdMsg runs first as usual. Then, if the home chat is showing, the sender is the partner, and the CmdMessageBody action is "yrql_task_finish", I call msgContrler.refreshYrqlInfoTask. I still need to check whether these broadcasts are already consumed elsewhere, for example in another receiver or inside HxMsgHandler. If they are, front handling would run twice. I also need to see whether the SDK delivers them ordered and something aborts them.

For sent messages, the obvious hook already exists: ChatActivity.onMessageCountChange is called whenever the conversation changes. It can call a new static MainActivity.onMessageCountChange, which refreshes msgContrler only if the main activity exists and the home chat is current. This keeps the sending code unaware of the home page. Because that path may run off the main thread, I post the refresh with runOnUiThread. Broadcast onReceive already runs on the main thread, so the receivers call the controller directly.

Tests should pin down several cases. A new message from the partner refreshes the visible home chat, while one from anyone else does not. Every new message still reaches HandleFrontMsg. Only "yrql_task_finish" from the partner triggers refreshYrqlInfoTask. Sending from ChatActivity updates the home chat, with no crash when no main activity exists. Nothing refreshes when another home page is showing. Destroying the activity unregisters both receivers without errors.